The three race screens (Racing, OkRacing, VsRacing) misbehave around location. When every location provider is switched off, a screen should still show the "GPS 기능을 켜주세요" toast and open the location settings. Today that is only checked for Racing, and the screens probably fail before reaching it. When GPS is the best provider, each fix reaches the race handler twice, so the start button appears after half the readings it should. Leaving VsRacing also sends its clear-challenge request on the main thread. Each fix should count once, every screen should handle location being off, and leaving a VsRacing race should still clear the challenge on the server.

Each screen asks `getBestProvider(criteria, true)` for a provider. It registers `sLocationListener` on GPS and then `mListener` on that best provider. If every provider is off, including passive, the best provider is null and `requestLocationUpdates(null, ...)` probably throws. If GPS is the best provider, both listeners sit on GPS and the same fix is handled twice. I will fall back to `GPS_PROVIDER` when the result is null and register `mListener` only when the provider is not GPS. That keeps both listeners but delivers every fix once. Removing one listener outright would lose non-GPS providers when GPS is not the best. `setMyLocationEnabled` belongs inside the branch where Play services are available, next to the rest of the location setup.

VsRacing's teardown calls `removeUpdates` on `manager`, which stays null when Play services are missing, so it needs a null guard. It also makes its clear-state HTTP request on the main thread. I will move that request to a plain background thread, with `target` made final. As a result, the challenge is cleared asynchronously.

The tests should pin this down. `arm` should count fixes and assert that the start button appears at exactly the seventh, proving each fix is counted once. The fixes should be 2 m apart, like a standing receiver's drift, since identical points may not count as movement. The location-off test disables the passive provider and runs all three screens with a challenge intent. For each it checks the toast and the settings action, resetting `ShadowToast` between runs. Because clearing is now off the main thread, the challenge check after destroy has to poll. I will turn ScreensTest's dialog wait into a general `await(BooleanSupplier)` and use it there. The car-registration tests should wait the same way for `isFinishing`.